WebBasedVerificationInteractor still relies on the older applifecycle.AppLifecycleEvent type for its foreground check. It should work with the app.lifecycle3 foreground-state type so it lines up with the current lifecycle API. The feature-flag decision itself must not change.

Right now the private isFeatureEnabled helper takes an applifecycle.AppLifecycleEvent and ignores it. The doc comment says so: only params.isForegroundCheckEnabled() decides, and it is read again for each lifecycle event. The need is a type migration. The lifecycle stream this helper filters or maps over probably emits app.lifecycle3.AppForegroundState now, or is about to, so the parameter type has to follow. I swap the import and the parameter type. Since the argument is never read, the body stays as it is and no behaviour changes.

I considered mapping the new state back into the old event type at the call site. That would keep a dependency on the old package for no gain, so I drop it here. The parameter name appForegroundState already fits the new type. The call sites in this file still need a look to confirm they pass the new type. A test should check that the result tracks isForegroundCheckEnabled() for each emitted AppForegroundState, and that the flag is re-read each time.